Scheduling fails when the credential lookup through the metadata authentication domain throws an error, even when credentials have been supplied through the override properties. Overrides are meant to be used as is, so a failing metadata lookup should not block scheduling when override credentials exist. When no override is configured, the error should still be reported.

Today the credential helper gathers candidate credentials from three sources in order: the override properties, the metadata authentication domain, and the legacy properties. The call to determineSchedulingCredential_fromMetadataGroup is unguarded. So if it throws a WRSSchedulerException, perhaps because the domain or group is missing or misconfigured, the whole determination aborts. That happens even when schedulingCredentialFromOverrideProperties already holds a usable value. Since the override is resolved first, its result is known by the time the metadata lookup runs.

I'll wrap only the metadata call in a try/catch and leave its result null on failure. The exception is swallowed only when the override result is non-null; otherwise it is rethrown, so behaviour with no override stays the same. I'm deliberately not falling back to legacy when there is no override, because that would silently hide real configuration errors. The later selection logic probably prefers the override anyway, but it still needs a look to confirm it tolerates a null metadata credential.

Tests should cover three cases. An override plus a throwing metadata lookup should succeed using the override. No override plus a throwing lookup should still propagate WRSSchedulerException. The normal path should be unchanged.